The WeChat share-result handlers decide success by comparing the returned result code to a bare 0 literal. This is scattered across several screens and hides what the number means. The comparison should clearly express "WeChat reported success" in every place, so the intent is readable and consistent with the SDK.

In MyQrCodeFragment, when the incoming intent carries type 1, the code reads the "err_ok" extra with a default of -1. It shows "分享成功" only when that value equals 0, and otherwise keeps "已取消分享". CourseDetailFragment and GiftPackageShareActivity use the same magic 0. The 0 is really WeChat's success code from the open SDK's BaseResp, so I'll compare against BaseResp.ErrCode.ERR_OK and import com.tencent.mm.opensdk.modelbase.BaseResp. A local constant would just duplicate the SDK's definition, so I'm not adding one.

Behavior should not change. ERR_OK should be 0, and I'll confirm that in the SDK version on the classpath. The -1 default and the message texts stay as they are. The broadcast sender, probably WXEntryActivity, presumably puts the raw resp.errCode into "err_ok", and I should check that it does. A test would send intents with err_ok set to ERR_OK, to a non-zero error code, and with the extra missing, then check which message appears.